Activities built on our base activity expose their content view through an abstract property, and subclasses implement it with awkward property getters. We want the base activity to ask subclasses for their root view through an overridable method. Activities also need an easy way to look up string resources by id.

Today BaseActivity declares an abstract property `layoutId: View`. The name is misleading, because it returns an inflated root view and not a layout id. Subclasses override it with a custom `get()` that inflates the binding and returns its root. During creation the base class calls `setContentView(layoutId)` after the status bar setup and the EventBus registration, and only then calls `doSomething()`. I am turning the property into an abstract `getLayoutId(): View` function. Each subclass body already does work, assigning a binding, so a function says that more plainly than a property getter that has side effects. The call to `setContentView(getLayoutId())` stays at the same point, so the ordering before `doSomething()` does not change.

Every subclass has to switch from `override val layoutId` to `override fun getLayoutId()`. ForgetPass4ResetPassActivity, NfcInputActivity and MyInfo4CorporateRuleActivity are among them, and any others still need a look. Kotlin callers that read the property `layoutId` have to call the function instead. I am also adding `getResString(id)` as a thin wrapper over `resources.getString`, so activities can fetch strings without repeating that call. A test should check that the view the subclass returns becomes the content view. It should also check that the binding is assigned before `doSomething()` runs.